The layered pane behind the impact screen can only be keyed by `EnumNavigationMenu`, which prevents reusing it with other kinds of keys. It should accept more general keys. Cancelling the resume-accueil popup must still restore the workflow ribbon selection from the current navigation menu.

In `cancel()`, the popup presenter fetches `UiImpactPr` from the frame impact. It reads the layered pane's current key directly into an `EnumNavigationMenu` and uses it to sync the workflow ribbon's button group. Navigation keys with no matching step leave the ribbon selection alone. The layered pane's `getCurrentKey()` is being loosened so it no longer returns `EnumNavigationMenu`. Once that happens, this assignment stops compiling. An explicit cast here keeps the rest of the method unchanged.

I could instead make the layered pane generic and carry the type parameter through `UiImpact` and its `getLayeredPane()`. That would touch every holder of the pane, so a local cast is the smaller step. A null key still passes through the cast unchanged. A key of another type would throw `ClassCastException`. The impact UI's pane probably only ever holds navigation menu keys, but I still need to check that, along with other callers of `getCurrentKey()`. A test should confirm that cancel still selects the ribbon step matching the current navigation key.